In HintDialog's window sizing code, the DisplayMetrics local is named just `d`, and the width assignment carries a redundant `(int)` cast on a value that is already an int. This makes the sizing logic harder to read. Tidy it up without changing how the dialog is sized or positioned.

The constructor takes the screen's DisplayMetrics from the context resources and keeps them in a local called `d`. The dialog width is set to `(int) d.widthPixels`. The height is the measured view height plus an offset of 20% of `d.heightPixels`. The one-letter name says nothing when read next to `lp` and `view`. `widthPixels` is already an int, so that cast is pure noise. I'm renaming the local to `metrics` and dropping the width cast. I'm keeping the `(int)` on the offset, because there the double product does need truncating.

Behavior stays exactly the same: same x/y, same width, same height formula. I'm leaving the `lp.alpha = 9.0f` value and its out-of-range comment alone; that is a separate concern and out of scope here. The variable is only used in these few lines, so nothing else needs touching. A rename like this needs no new test. At most, an existing check on the window width and height should still pass unchanged.